The suggested-tags header on the add-sticker card looks up its text by a raw numeric resource ID. That number means nothing to a reader, and it silently breaks if resource IDs are regenerated or reordered. The header should refer to its string resource by name, like the other Compose text lambdas being cleaned up alongside it. What it displays today must not change.

In `TagCardContent`, the header text is drawn with `g8_2.b(A.o_2.r(2131755067, composer), ...)`. The literal 2131755067 is a baked-in resource ID. Nobody can tell which string it is without checking the resource table, and it only stays correct while ID assignment never changes. The other card and title lambdas follow the same pattern with their own literals, and they are being switched to `R.string` references in the same sweep. This file should match them.

I'll import `com.lanbedex.rays.R` and pass `R.string.add_sticker_suggested_tags` instead of the literal. The modifier, text style, flags and the rest of the call stay exactly as they are. I'm keeping the reference rather than inlining a hardcoded string so that localization still works. I still need to confirm that `add_sticker_suggested_tags` exists and currently resolves to the same ID. Otherwise the header would show different text. A check should pin down that the resolved ID is unchanged, or that a UI test sees the same header text. Compiling against `R` will catch a missing name.